In the feed detail screen, undoing a repost can crash when the feed has no list of followed users who reposted it. In that case the repost should still be removed cleanly, and the screen should stay open instead of throwing a null pointer exception.

Right now the code walks mFeed.followRepostsUserList with an iterator. It looks for the entry whose userId matches mLoginUserId, takes one repost off that entry, and removes the entry when the count reaches zero. The iterator is taken from the list with no null check. For feeds where that field was never filled, probably because the server left it out, this throws before any of the follow-user bookkeeping runs. The plain reading is that a missing list means no followed user has reposted, so there is nothing to decrement.

I'm keeping the fix small. The iterator is only built when the list is non-null, and the loop condition also checks for null, so a missing list skips the loop entirely and never reaches deleteFollowUser. I'm not assigning an empty list to mFeed, because that would change the feed's state as a side effect. The other code that reads followRepostsUserList still needs a look for the same assumption. A test should cover undoing a repost with the list null, with it empty, and with it holding the login user's entry.